On the screen for editing or removing a product from a copied order, three problems need fixing. Touching the screen can crash the app when no view has focus. When the product-detail request fails for lack of connection, nothing tells the user, and the fields keep their placeholder text. Confirming a blank or non-numeric quantity throws and crashes instead of showing the usual "invalid quantity" message. The screen should stay up, and the user should know what went wrong.

The touch listener hides the keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, and that call throws. The touched view v is always attached to the same window, so I can take the token from it instead. The OkHttp onFailure callback has an empty body, so a network error is silent. It runs off the main thread, so I need runOnUiThread to show a Toast. I'll reuse the connection message already used in related screens so the wording matches. The other order screens get the same failure-toast fix, and two of them get the touch-listener fix too. GestionarCabecera_Cliente needs a Toast import there. I should still check that this file already imports Toast.

In the quantity dialog, Integer.valueOf on the trimmed text throws NumberFormatException for empty input or input like "abc". Values over int range throw too. The code that follows already rejects anything below 1 and sends removal through btEliminarProducto. So rather than add a second error path, I catch the exception and set nuevaCantidad to -1, which falls into that existing rejection. InitTaskModificarCantidad later reads the field, but only after a valid confirm. Tests should cover four cases: touching the background with no focused view doesn't crash; an empty or letters-only quantity shows the invalid-quantity message; a valid number still updates; a failed request shows the toast.